On the refuel authorization screen, nothing currently reacts to the result of the payment start request. The handler that exists for it is never registered, and it is wired to the wrong screen: it writes limit errors into the loyalty card entry screen's card number field, and it reads the limit texts from fields that no longer match the amounts model. As a result, an amount above the maximum or below the minimum shows no usable error, and a started payment never begins checking the order status. The payment start result should update the authorization state, show limit errors on the amount input, and start order status polling.

Today PaymentCallback extends ResultObserver<Unit>. When a result arrives it re-enables the view, then branches on the code and the error slug. Code -2 shows a toast and returns to IDLE. The two amount slugs call showInputError and return to IDLE. INVALID_MOBILITY_PAYMENT_TOKEN moves to its own state. On success it cancels any existing polling job and launches RefuelCheckOrderStatusCoroutine in the view model scope. The problem is in the details. showInputError casts fragment.bindingLazy to FragmentEnterLoyaltyCardBinding and targets cardNumberInput, which belongs to a different screen. The limit texts come from maxError and minError values on the amounts holder. On top of that, the fragment subscribes OrderStatusCallback but not PaymentCallback, so this observer never runs.

The binding fix is simple. The fragment already exposes getBinding(), and its layout is FragmentRefuelAuthorizationBinding. The input that should carry the error is amountPicker. I will switch to that accessor rather than reaching into bindingLazy directly, because the fragment owns how its binding is created. The limit texts will come from the amounts holder's text getters, getFloorAmountText and getCeilAmountText, instead of the old LiveData fields. The max message will use the floor text and the min message the ceil text. The naming makes that pairing easy to get backwards, so I want to check against the amounts model that each message shows the right limit.

For registration I mirror how OrderStatusCallback is handled. The fragment will observe viewModel.authorizationResult with observeEvent, passing PaymentCallback cast to Observer<Resource<Unit, ApiErrorResponse>> under an unchecked-cast suppression. For that cast to line up, PaymentCallback needs to extend the raw ResultObserver, like its sibling, rather than ResultObserver<Unit>. The alternative, threading correct generics through ResultObserver, would touch more code than this screen needs. Two other edits belong here. The companion reference becomes Resource.companion. The launch call moves from BuildersKt to BackPressedCallbacks.launch$default with the same arguments. That class name is an unclear home for a coroutine launcher, so I will confirm it resolves to the expected launch before relying on it.

The polling path has to work once it is finally reached. checkOrderStatusCoroutine will call pollAuthorization inside its 150000 ms timeout, so pollAuthorization goes from private to internal. On timeout it posts a TIMEOUT_ORDER_STATUS_CHECK error to paymentResult, built through ResultExtensionsKt.error and cast to the RefuelOrder resource type. pollAuthorization has no retry limit, so the timeout and the job cancellation in PaymentCallback are what stop it.

There are edge cases to keep. The view is re-enabled before any branching, so a user can correct the amount after any error, including network failure. An existing pollingJob is cancelled before a new one starts, so repeated successful starts do not stack pollers. The -2 check comes before the slug checks, so a network failure never lands on an input error.

Tests should cover several cases. Each amount slug should put the matching message plus limit text on amountPicker and set IDLE. Code -2 should toast and set IDLE. INVALID_MOBILITY_PAYMENT_TOKEN should reach its state. A success should replace any previous pollingJob with a fresh one. Registration on authorizationResult should actually deliver events to the callback.